The Dagger factories type their injected dependencies as `m.a.a<...>`, an opaque name that hides what the dependency actually is. Readers cannot tell these fields are lazily resolved providers. The factories should declare the standard provider type explicitly, so the code reads and compiles against a recognizable interface.

Right now `PoolSortViewModelFactory` stores its `PartnerSuggestionSource` dependency as `m.a.a<PartnerSuggestionSource>`. Its constructor and its static `create` method both take that type. What `m.a.a` refers to is unclear from the name. In a Dagger `Factory` this slot is almost certainly meant to be `javax.inject.Provider`, the interface whose `get()` resolves the dependency on demand. I'll use the fully qualified `javax.inject.Provider<PartnerSuggestionSource>` in all three places: the field, the constructor parameter and `create`. Qualifying it inline avoids touching the imports and matches how the sibling factories are being handled.

The same substitution has to go everywhere the opaque alias appears. That means `MatchPoolViewModelFactory`, `PoolSearchViewModelFactory`, `PoolFilterViewModelFactory`, the two use-case factories and `RvGatingPolicy`. `ProfileListTab` uses an equally opaque `com.google.firebase.k.b`, and it becomes `com.google.firebase.inject.Provider`. Callers that pass providers into these constructors still need a look, to confirm they hand over a `javax.inject.Provider`. A test should build each factory with a stub provider and check that `get()` delegates to it.